DepartmentBinder2 sizes each specialty cell from ScreenUtils.b() and imports DimensionUtils from a utils package. Neither name says what it does, and other screens are moving to a single, readable helper set. The binder should use clearly named screen-width and dimension helpers so the cell-width math is easy to read and consistent.

DepartmentBinder2 computes the cell width as (ScreenUtils.b() - DimensionUtils.dpToPx(134)) / 3 and sets it on contentLayout's layout params. The comment describes that as three cells sharing the screen width left after 134dp. The call b() does not say which width it returns. The sibling DepartmentBinder, BodyImageBinder and ConditioningFragment are all switching their equivalent calls to ScreenUtils.getAppScreenWidth(), so I use that here too. I don't pick getScreenWidth, which some other screens are moving to. The arithmetic and the dpToPx(134) offset stay as they are.

The DimensionUtils import has to change from utils to dimension.DimensionUtils, the package the other adapters now import. I'll still check that dpToPx exists there with the same signature. A useful check is that on a known screen the cell width still matches the comment's example of 226px for a 1080px, 3x-density screen.